The equals methods of the cache key classes IconIdWithColor and NinePatchIdWithColor in BitmapUtils name the cast argument "ek", which tells a reader nothing. Give that local a clear, conventional name in both methods so they are easier to read and review. Equality results must not change.

Both equals methods first return true for identity, then reject anything that is not an instance of the class. They cast the argument to a local named "ek" and compare fields through it: iconId via EqualsUtils.equalsCheckNull, color by ==, and for NinePatchIdWithColor also top, left, bottom and right. The name is unclear and hides that the local is just the object being compared against. I rename it to "other" in both classes, since that is the usual name for the compared instance in equals. Renaming is enough; rewriting the comparison logic would go beyond what is asked.

The "other != null" check stays. It can never be false after the instanceof test, but removing it is a separate cleanup, and keeping it means the behaviour is plainly unchanged. The rename is local to each method, so no callers and no hashCode need to change. Existing tests on these keys should still pass. A small test that equal keys compare equal and keys with a different color or different padding do not would confirm nothing shifted.